List presizing in the text helpers goes through an unclear helper, `k30.k0(collection, 10)`. Nobody reading the dialog-label code or `applyLocales` can tell what the call does without tracking the helper down. The same pattern appears in the coordinate-system names list elsewhere. These sites should use the standard Kotlin collection-size call so the intent is obvious, while behaviour stays exactly the same.

Today the dialog-label builder and `applyLocales` presize an `ArrayList` with `k30.k0(options, 10)` and `k30.k0(localeList, 10)`. Each then fills the list in a loop, from `ij2.d()` and from `mv1.a` respectively. The helper's name says nothing. From how it is used it is probably the "collection size, or 10 if unknown" routine. Kotlin's stdlib already exposes that as `CollectionsKt.collectionSizeOrDefault`. Calling that directly, with an import of `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import, makes the capacity hint readable.

I'm keeping the explicit presized list and loop rather than rewriting the sites as a stdlib `map` call. That keeps the element order and the casts exactly as they are. The comment above the dialog code names the helper, so it needs updating too.

The coordinate-system list in the other composables file uses the same pattern and gets the same swap. Any remaining `k30.k0` callers still need a check. I should also confirm that `k30.k0` really has this contract, especially for a non-`Collection` argument like `nv1`. The capacity is only a hint, so the lists' contents don't change either way. A test should pin down that labels and locales keep the same order and contents.